Polygons that cross the antimeridian are clipped wrongly in two ways. An x coordinate past the boundary stays on the same side instead of wrapping round to the opposite hemisphere. In polygons with several rings, such as holes, the closing edge of every ring links back to the first vertex of the whole polygon rather than its own ring's start. This produces spurious edges and bad output geometry. Each ring should close on itself, and out-of-range longitudes should wrap correctly.

Right now any x outside ±antimeridianX is normalised with coords[i] % antimeridianX. Java's remainder keeps the sign, so antimeridianX + 5 becomes 5 when it should be 5 − antimeridianX on the far side. I want a true modular wrap into the range around zero. Shifting by antimeridianX, taking Math.floorMod over 2·antimeridianX, then shifting back does that for negatives as well. I do the arithmetic in long because coords[i] + antimeridianX and 2·antimeridianX can overflow int. The value at exactly +antimeridianX is not touched, because the guard uses strict comparisons, so the boundary itself keeps its value.

The edge loop takes vertex 0 as the successor of the last vertex and ignores ringEnds completely. I walk ringEnds next to the vertex index, moving ringStart forward whenever a ring end is ≤ the current vertex. The current ring's end is the next entry, or vertexCount if none is left. An edge then wraps to ringStart·2 when the vertex is the last one in its ring. The earlier code already makes sure the final ring end equals vertexCount, so the vertexCount − 1 check is just a safety net. Tests should cover a point just past +antimeridianX and just past −antimeridianX landing on the opposite side. They should also check that a polygon with a hole closes each ring on its own start vertex, with no edge joining the two rings.